The calibration read casts the response's `data` to `CalibrationParamsBody?` once for each of the four fields. The same kind of redundant cast of values that are already typed shows up across many actions and screens. It adds clutter and hides real type mismatches. The casts should go, with behaviour left unchanged.

In `getCalibrationParamsAction`, every assignment to top, left, width and height writes `(it.data as CalibrationParamsBody?)?.field ?: 0`. The response returned by `repository.getCalibration()` is probably already typed to carry a `CalibrationParamsBody?`, so the cast does nothing. If the type ever changed, the cast would fail at runtime instead of at compile time. Dropping it and writing `it.data?.top ?: 0` keeps the same null handling: a null body still shows "0" for all four values. The result code is still stored as text. I need to confirm the declared type of `data` so the compiler accepts the safe-call without the cast.

The same cleanup applies elsewhere. This covers `resString.value as ResStrings` in the monitoring screen and template actions, where the now-unused imports go too. It covers the Boolean and String casts in `setSyncAction` and the casts in `setMonitoringAgentConfigAction`, whose comment about ClassCastException no longer applies. A test should check that a null body still yields "0" for each field and that the values come through unchanged when a body is present.